In the new-task screen, the submitted form values live in fields named parameter1 through parameter4. Those names say nothing about what each one holds, so anyone reading the validation check or the upload has to trace back to tv1 through tv4 to learn which value is the content, the end time, the reminder or the title. The new-schedule screen has the same problem. I want these fields to carry names that say what they mean. Behaviour must stay exactly the same: the same checks, the same request parameters and the same values.

Today, NewTasksActivity reads tv1 through tv4 into parameter1 through parameter4 when the R.id.bt button is clicked. It rejects the form with the "必选项不能为空！" toast if parameter1 or parameter4 is empty, or if parameter2 or parameter3 still reads "请选择". Otherwise it calls submit(). That method parses parameter2 with the "yyyy-MM-dd HH:mm" pattern to get end_time, and sends parameter4 as "title" and parameter1 as "content". From that usage the meanings are clear: tv1 is the content, tv2 is the end time, tv3 is the reminder and tv4 is the title. The numbered names hide this. A mistake such as sending the wrong one as title would be easy to make and hard to spot.

I'll rename the fields to content, endTime, reminder and title. parameter5 and Tedydate stay as they are for now, since I'm not working out what they hold here. The rename is purely mechanical. It touches the field declaration, the assignments in the click handler, the validation condition, the date3TimeStamp call and the two params calls. The existing comments mention parameter2, so they need updating too. I'm renaming instead of adding getter helpers or a form object because the fields are used in only a handful of places, and a rename changes no behaviour.

NewScheduleActivity gets the same treatment. There, tv1 through tv5 map to title, address, startTime, endTime and reminder. This follows from how submit() uses them, with "title", "address" and the two timestamp parses.

Edge cases stay as they are, and the comments already record them. Whitespace-only text passes the checks because the matches are exact. type and type1 can still be null when the task is sent. I'm not changing either of those here. A test should pin down that each request sends the same values under the same keys as before, with title from tv4 and content from tv1 for tasks. It should also check that the validation still rejects the same inputs.